The view-binding classes for several screens, including the area-fence editor, reminder details, area-fence list, fuel report and document complaint list, call their lookup helpers through a class named Utils_2 in the butterknife internal package. The binders should instead use ButterKnife's standard internal Utils class, which supplies the same required-view lookup and cast helpers. All of these binders should resolve against the library's real helper class, so the screens keep binding their fields and click handlers as they do today, with no odd one-off helper dependency left behind.

Right now this binder imports butterknife.internal.Utils_2. It then calls three static helpers on it: findRequiredViewAsType, findRequiredView and castView. The fields it fills are toolbarTitle, tvAddress, placepickerlayout, areafenceSave, tvcircumfrence, seekBar and myseekBar. It also wires DebouncingOnClickListener instances onto the address view, the place picker layout, the save button and the back button, and every one of those forwards to target.onClick(clicked). The only part that looks odd is the name Utils_2. It is unclear why the helper class carries that suffix. What matters here is that the helpers these binders expect live in ButterKnife's Utils class, in the same internal package.

The fix is to point the import at butterknife.internal.Utils and swap the qualifier on every helper call. The call signatures stay exactly the same: source view, resource id, the description string and, where needed, the target class. So the binding behaviour should not change at all. One alternative would be to keep a local Utils_2 class that delegates to Utils. I'd rather not do that, because it keeps an extra indirection in a package that belongs to the library and adds nothing. Another option is a static import of the helpers. That would read differently from the other binders, so I'll keep the class-qualified style they all share.

This is not a one-file job. The reminder details, area-fence list, fuel report and document complaint binders reference Utils_2 in the same way, and they need the identical replacement. There are probably more binders beyond those, so I'll search the whole project for Utils_2 and leave no reference behind. If a Utils_2 class file exists in the project, it probably becomes dead once nothing refers to it. I need to check that before deciding whether to delete it.

Next I'll look at the edge cases, which are mostly about the helpers matching up. castView has to accept a View, an id, a description string and a Class and return that type. findRequiredViewAsType needs the same generic shape. If the ButterKnife version on the classpath has different signatures, the compile will show it right away, so I'll check the dependency version. The description strings, such as "field 'tvAddress' and method 'onClick'", end up in the exception a required lookup throws when a view is missing or has the wrong type. Those strings stay exactly as they are, so the error messages stay the same.

None of the other binding logic changes. This includes the order of the lookups, storing each clicked view into fields like tvAddressView and placePickerLayoutView, and the back button being bound only for its click. The comments about debouncing still hold.

For testing, a compile of the whole module is the first gate. After that, an instrumented or Robolectric test that inflates the area-fence layout and builds AreafenceClass_ViewBinding should confirm that each field is non-null and of the expected type, for example IndicatorSeekBar for myseekBar and AppCompatSeekBar for seekBar. It should also confirm that clicking tv_address, placepickerlayout, areafence_save and back_button reaches onClick. A second check is worth adding too: inflate a layout that lacks one of the required ids and assert that binding throws, with a message that names the field, so I know the failure path still goes through the library's helpers.